In the notes list overflow menu, the item that reloads the notes is labelled with the generic system "OK" text. Users cannot tell what it does. It should read "Refresh". The menu items should also be usable from the other notes-screen files, which are being split out.

The menu item's onClick calls viewModel.refreshNotes() and then sets showMenu to false. Its label, though, comes from android.R.string.ok, so the menu shows a plain "OK" that says nothing about reloading. I want to point it at the app's own R.string.refresh. That is probably a resource added alongside, and it needs checking that it exists in the default strings and any translated variants. I'm not reusing another framework string because the framework has no fitting refresh label. The click behaviour, including closing the dropdown, stays as it is.

The notes screen is being split into several files. SortOptionItem, NotesListMenuIcon and ShimmerNoteCard are already internal. NotesListMenuItems is currently private to its file, so I'm making it internal so the top bar in another file can call it. Internal rather than public keeps it inside the module. A UI test should open the menu, find the "Refresh" text, tap it, and check that refreshNotes runs and the menu closes.